In the inventory form, an edit in the input row can reach the listener more than once. This happens after the row has been bound again, for example when it is recycled while scrolling. Each keystroke should report exactly once so the value the screen records stays correct.

Right now InventoryInputHolder.bind attaches a new anonymous TextWatcher to edit1 every time it runs and never takes any off. A holder that gets rebound keeps every watcher it has ever had. One keystroke then fires all of them, and each one calls the listener, probably including watchers built for earlier items. My fix is to keep the watcher from the last bind in a private field. At the start of bind I remove it from edit1, and I store the new one as I attach it. On the first bind the field is null, so the first removal has nothing to take off. I could create a single watcher once in the constructor instead. But each watcher closes over the item passed to that bind, so I would rather keep the per-bind object and just swap it.

InventoryMoneyHolder has the same leak and gets the same fix. There the old watcher must be removed before setText(t.v), or the previous bind's watcher would report the prefilled value. The input holder does not set text from t.v. A test should rebind one holder several times, type once, and check that the listener fires exactly once.